The shop-loading callback on the Mine screen posts login state changes through short, unreadable EventBus calls such as EventBus.a().e(...), and it imports LoginStateEvent from app.login. Other code uses getDefault().post and now takes the event class from the event package. This callback should use the same readable bus API and the shared event class. The state codes it sends (2, 3, 4) and when it sends them must stay the same.

ShopLoadCallback handles the shop list response. When ClerkSession.loginFromJson accepts the msg object, it posts LoginStateEvent(2). With zero shops it clears the selected shop and posts state 4. With exactly one shop it may auto-select that shop and post state 3, which makes MineFragment redraw. Every post goes through EventBus.a().e(...), and it is unclear what a() and e() mean. The class is also imported from app.login. ClerkSession, MineFragment, ClerkMainActivity and the other classes that use the event are moving to event.LoginStateEvent and getDefault().post/register/unregister. If this callback keeps the old import, it would probably post a different type than the one subscribers listen for, or simply fail to compile once the old class is gone.

So I only change the import to event.LoginStateEvent and rewrite the three posts as EventBus.getDefault().post(...). I keep the same state codes and the same branches. I leave the shopcnt branching and the null checks alone, because reworking that logic is outside this task. Remaining uses of a()/d()/e() elsewhere, and the EventBus version's API, still need a look. A test should check that a successful load with zero shops posts 2 and then 4, and that a single unmatched shop posts 2 and then 3, each received by a subscriber registered for event.LoginStateEvent.